If the connection status screen is open when the VPN stops, it keeps saying "Connected" until something forces a full refresh. It should follow connects and disconnects within about a second, since that is what people look at to confirm their state. The weekly usage file is also keyed by calendar year plus week number, so in the last days of December the key names week 1 of the old year instead of the new one, and the weekly chart reads the wrong file. The end-to-end VPN test should cover both: status following a stop, and the corrected weekly key.

Today the status screen's VPN icon and text are drawn only by updateAllStatus. The one-second tick, updateVpnStatusOnly, refreshes the duration while connected and writes nothing while disconnected. So an open screen never sees the VPN go down. The fix belongs in the activity: the tick should compare HomingSdk.isVpnWorking() with whether the label currently reads "Connected" and call updateVpnStatus when they differ. I prefer that to making the ten-second refresh redraw the VPN state, which would be slower, or to registering for broadcasts, which adds lifecycle plumbing for one label.

In the VPN service test, the traffic-counting scenario already has a running VPN, so I extend it. I build ConnectionStatusActivity, check that vpn_status_text reads "Connected", call HomingSdk.stopVPN(), and wait for "close" in the recorded events. Then I idle the main looper for 1000 ms so at least one tick runs, and assert "Disconnected". That string has to match what updateVpnStatus writes for the down state, so I'll confirm it. I have to wait for the close first, or the tick could still see the VPN as working.

For the weekly key, "w" is the week of the week-based year, so it pairs with "YYYY", not "yyyy". ChartFragment moves to "YYYY-w", and the test's weekly file lookup has to use the same pattern or it fails around New Year. Whatever code writes the weekly file needs a look so it uses the same key. The test runs on the current date, so it only really checks the pattern at the turn of the year. The main thing it pins down is that the writer and reader agree.